API callbacks hand their results to `onSuccess` as a bare `Object`, so each caller has to cast to the type it expects. A wrong guess only fails at runtime. Callers should state the expected result type and get it checked at compile time.

Right now each `ApiClient` call takes a raw `InnerCallback`, and its `onSuccess(Object, String)` leaves the caller to cast. `checkAccountExists` hands back something cast to `Boolean`, and `fetchRecommendAccounts` something cast to `RegAccountsEntity`. Nothing ties the endpoint to the type, so a mismatch shows up only as a `ClassCastException` when the response arrives. The fix is to make `InnerCallback` generic and have each call site parameterize it: `Boolean` for the account check, `RegAccountsEntity` for recommended accounts, and so on in the other dialogs and `AddictionManager`. I'm choosing this over keeping `Object` plus `instanceof` checks because those still only catch errors at runtime.

This depends on `InnerCallback` and the `ApiClient` method signatures becoming generic. Those edits sit elsewhere and probably still need a look. The existing casts inside the handlers become redundant but harmless, so I leave them to keep the change small. A compile-level check covers most of it. A test should assert that each callback still receives the same type of entity it received before.